Messaging screens have a shared way to open a chat with the service account, but no shared way to open the account manager's page. Each caller has to know how that page is launched and how to get the account manager's details. A single helper is wanted so any screen can reach that page consistently.

MsgUtils already gathers messaging helpers. It builds an intent and starts ChatActivity for service chats, and it has getAmEntity and getServiceId for resolving account data. Nothing there opens the account manager's page. So a caller wanting that page must import AMActivity and pair it with getAmEntity itself. That spreads the launch logic around and makes it easy to pass the wrong entity.

I'll add a small static method that takes a Context and delegates to AMActivity.open with getAmEntity(). This keeps the entity lookup in one place next to the existing service-chat launcher. I'm relying on AMActivity.open to build and start the intent, rather than doing that by hand in MsgUtils. I still need to check how getAmEntity and AMActivity.open behave when no account manager is assigned. Callers that currently launch AMActivity directly should probably switch to the helper. A test should confirm that the helper starts AMActivity with the same entity getAmEntity returns.